The loader's send calls go by many interchangeable names across the codebase: send, sendPacket, sendByte and sendData. The same goes for handler registration and scene switching. Callers should use one consistent name for each operation, so readers can tell at a glance which payload form is being sent.

In RecordCache, two calls go through GameMain.loader.send. One passes a byte array built from a ByteArrayOutputStream under opcode 89. The other passes a single byte 1 under opcode -119, right after registerHandler installs ResponseHandler. Elsewhere the same two shapes are spelled sendPacket, sendByte and sendData. Because of those overloads and aliases, it is unclear at the call site which form runs. The loader is moving to two explicit names, sendBytes for an array payload and sendBytePair for an opcode plus one byte. I'm renaming rather than keeping the old overloads as aliases so the ambiguity goes away entirely.

Here, the opcode 89 call becomes sendBytes and the -119 call becomes sendBytePair. The registerHandler call already uses the new name, and the ordering stays so that the handler is registered before the request goes out. Every other caller of the old names has to be converted in step, along with the scene-switching and handler-registration renames. A test should pin down that each renamed call still produces the same opcode and payload bytes as before.